Every Robolectric job test in the app (sign in, sign out, settings, legal info, config sync, the geofence tests and more) repeats the same setup: the test runner, installing the Android keystore provider once per class, and starting and stopping the backend replacement around each test. The job tests should share that setup so it is written and changed in one place.

Today SignOutTest, like SignInTest, SettingsTest, LegalInfoTest, ConfigSyncTest and GeofenceMasterFenceTest, carries its own @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls AndroidKeyStoreProvider.install(), a lateinit Backend field, and @Before/@After methods that call Backend.start() and backend.stop(). The copies are identical, so any change to the device or backend setup means touching every file. I am pulling this into one abstract base class in the com.evrovia.allpointsrewards package and making each test extend it. JUnit 4 runs inherited @Before/@After and @BeforeClass methods, and @RunWith is inherited, so subclasses keep the same lifecycle. backend becomes protected so tests that read or script it still can. The base class also gets start(...) and signedIn(...) helpers for later use.

In SignOutTest this means deleting the runner, lifecycle and Backend imports. Account now comes from the top-level package instead of the account package, so it gets an explicit import, and the other tests that use Account switch imports the same way. GeofenceMasterFenceTest keeps its own app property. The tests themselves should pass unchanged, which confirms each class still gets the keystore provider and a fresh backend per test.